The product detail page is written against the full APIs of its refresh and banner widgets: the refresh listener's callback signature, finishing the refresh, and a typed banner fed through a holder-creator and view-holder class. Those widgets are being simplified elsewhere, along with the drag-to-reveal details panel, which becomes a plain scroll down to the details. The page must keep working on top of the simpler widgets. Pulling down should still reload the product and stop the spinner whether loading succeeds or fails, and every product image should appear with no duplicates after a reload.

Right now `NewProductDetailActivity` hooks up pull-to-refresh through a SmartRefresh-style `OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`. It ends the refresh with `finishRefresh()` in both `onError` and `onComplete` of the load subscriber. The banner is a `ConvenientBanner<String>`. `showProduct` calls `setPages` with a `CBViewHolderCreator` that builds a static `ImageHolder`, which creates a `SimpleDraweeView` and loads each URL through `FrescoUtil` in `UpdateUI`. So the activity depends on library interfaces and a holder class only to put a few images on screen and to get a refresh callback.

The widgets underneath are being slimmed down, so these entry points no longer fit. `DragScrollDetailsLayout` drops its touch-intercepting two-panel logic and becomes a plain `ScrollView`, so the page is just one scroll down to the details. With that in place I want the activity to use the smallest API it can. The refresh side should follow the `SwipeRefreshLayout` contract: a no-argument `onRefresh()` and `setRefreshing(false)` to stop. The banner side should be handled as an ordinary container of image views.

For the refresh I will pass a `SwipeRefreshLayout.OnRefreshListener` that still just calls `loadProduct()`, and I will replace both `finishRefresh()` calls with `setRefreshing(false)`. The `SmartRefreshLayout` import stays, so I need to check that the class `mRefreshLayout` is declared as actually provides `setOnRefreshListener` taking that listener type and a `setRefreshing` method. Probably the simplified widget does, but that has to be confirmed before this compiles.

For the banner I could keep the holder pattern against a simplified `setPages`. But the holder's only job is one `SimpleDraweeView` per URL, so building those views directly in `showProduct` is shorter and makes the `Holder`, `CBViewHolderCreator` and `Context` imports unnecessary, along with the whole `ImageHolder` class. `mLayoutBanner` becomes a raw `ConvenientBanner`. I loop over `p.images`, load each one with `FrescoUtil.setImage`, and add it with `LinearLayout.LayoutParams(0, MATCH_PARENT, 1)` so the images share the width equally. That assumes the simplified banner lays its children out as a horizontal `LinearLayout` would, which I should check, and `LinearLayout` needs to be imported in this file.

The edge case that matters most is reloading. `showProduct` runs again on every pull-to-refresh, so without `removeAllViews()` first the images would pile up. Clearing before adding keeps the count equal to `p.images.size()`. An empty image list just leaves the banner empty. If `p.images` can be null, the loop would fail where `setPages` may not have, so the data model needs a look. The refresh must stop on both the error path and the complete path, as it does today. While I'm in the file I will also trim the class Javadoc and drop the comment about the base header; neither affects behaviour.

The product page tests are being condensed at the same time: the SKU-choosing steps move into a `chooseSecondSku` helper, and the first test now also toggles the collect button. A useful extra check is that after the product loads, `mLayoutBanner` has one child per image of "p1". After triggering a refresh it should still have that same count, not double, and the refresh layout should no longer report that it is refreshing once the load completes.